The park list filter test sets the minimum car-flow field straight to "7" with setText, so it never checks how that field handles typing. A car count is a whole number, so the test should show that typing a decimal point into it does nothing.

Right now the test bypasses input handling entirely. It calls setText("7") on et_flow_min and then clears the income bounds and applies the filter. That proves the filter works with a flow minimum of 7, but nothing pins down what the field accepts. A car count cannot be fractional, so I want the test to type through the field the way a user would. I'll clear it, then dispatch ACTION_DOWN and ACTION_UP key events for 0, period and 7, and assert that the text ends up as "07". setText skips the field's key listener, which is why I can't rely on it here. Driving key events lets the field's input type or key listener reject the period.

The leading zero stays in the text. The filter that follows probably parses "07" to the same value the old "7" gave, so the rest of the filtering checks should still hold. That's worth a look when I run it. If the layout currently lets the period through, the layout's input type for et_flow_min will need changing too, and this test is meant to catch that. I need an import of KeyEvent.